The ad-loading code in the call detail screen, like several other screens, uses single-letter names from the ads package: `h` for SDK initialisation, `c_2` and its builder `c_2.a_2` for requests, `a_2` for listeners. Calls look like `.b(...)` and `.a()`. Nobody can read this code or change it with confidence. It should use the ads library's normal, descriptive API names. Banner and native ads must keep loading and revealing their containers exactly as they do now.

In `LoadAdd` the screen initialises the ads SDK with `h.a(context, APP_ID)`. It builds a banner request with `new c_2.a_2()`, chaining `.b("YOUR_TEST_DEVICE_ID")`, then `.b(TEST_DEVICE_ID)`, then `.a()`. It loads that with `adView.a(...)` and attaches an anonymous `cm.dm.android.gms.ads.a_2` whose `onAdLoaded` makes the banner visible. A second request, carrying only the string-resource test device, goes to five `NativeExpressAdView`s. Only `adView2` gets a listener, and it reveals `lyout_add`. The behaviour is fine, but the names tell a reader nothing. It is unclear what `.b` or `.a` mean without opening the class definitions.

I want to use the readable names of the same ads package: `MobileAds.initialize`, `AdRequest` with `AdRequest.Builder`, `addTestDevice` and `build`, `loadAd`, and `AdListener`. This is a rename of calls only. Initialisation order, the two test devices on the banner request versus one on the native request, sharing one native request across five views, and which listeners exist all stay as they are. I could wrap the ad code in a helper, since this `LoadAdd` closely matches those in the contact info, dialog settings and dialer settings screens. I'll resist that for now, so each screen's edit stays a mechanical, reviewable mapping.

The other places that use these classes have to move at the same time, or the build breaks once the short names are gone. That includes the contact info activity, the settings dialog activity and the dialer settings fragment. Where they hold an interstitial typed as `g`, that becomes `InterstitialAd`. Other files still using the old names need a look too. In this file I only swap the imports, replacing `c_2` and `h` with `AdRequest` and `MobileAds`, and keep the fully qualified listener reference.

There is no logic to unit test. The check is that the project compiles with no remaining references to the short names. On a device, the banner should appear only after load, and `lyout_add` should become visible when the first native ad (`adView2`) loads.